The handler switch statements in the password-retrieve screen and its sibling screens (phone reset, password confirm, password setting, register phone, phone confirm) compare msg.what against bare numbers such as 101, 1011 and 1012. These screens should instead refer to one shared, named set of message codes. Readers then know what each case means, and the values cannot drift apart between the screens that send and receive them.

Right now the Handler in PasswordRetrieveActivity switches on literal integers. 101 shows msg.obj as a toast. 1011 decodes the image captcha from an ImageInfo. 1012 copies the reply data into a fresh Bundle for the next screen. The same numbers repeat in PhoneResetActivity, PasswordConfirmActivity, PasswordSettingActivity, RegisterPhoneActivity and PhoneConfirmActivity, and those also use 100, 1013 and 1014. The only thing tying them together is that the same number is typed in each place. Whatever sends these messages, probably HttpForServer, has to agree with them, and that still needs a look.

I'll point every case at named constants in the common Contast class. The names are FLAG_ERROR, FLAG_GET_IMAGE_SUCCESS and FLAG_AUTH_CODE_SUCCESS here, with FLAG_SUCCESS, FLAG_RECEIEVE_MESSAGE_SUCCESS and FLAG_PASS_SUCCESS in the other screens. I'll keep the existing spellings, odd as they are. The constants must be compile-time static final ints with the old values, or the switch cases won't compile or behaviour will change. The senders should use the same constants. No behaviour should change, so a test only needs to check that each constant matches its old literal and that each handler still reaches the same branch.